The download jobs test suite covers the chooser, where a downloaded file is saved, the User-Agent sent, pausing and resuming, and edit-mode checking. Nothing covers what a finished row looks like in the downloads list. A completed file should show the icon for its file type, for example the document icon for a PDF. If that breaks, users see a wrong or generic icon and no test notices. Add coverage that a finished PDF download's row shows the document-type icon.

The suite already drives a page download end to end. It starts the app through the harness, triggers `pageDownload` for a file served from the local Range-capable server, and waits on `task(...)` until the status settles. The PDF test already shows that a report lands in the "Document" folder. The gap is visual: nothing confirms that the downloads list row for a completed task shows the icon matching its category. The class comment lists what the suite pins down, so it should also mention the finished row's icon.

I'll reuse the existing flow. I download "report.pdf", then wait until the task exists and its status is 3, which I take to be the finished state the other tests rely on. Then I open the downloads window with `h.menu(105)`, locate the row with `WindowHands.rowOf(h.text("report.pdf"))`, and search it with `AppStarter.findByClass` for the `DrawableHost` widget. That host is an `ImageView`, so I cast it. Through Robolectric's `shadowOf` on its drawable I compare `getCreatedFromResId()` against `R.drawable.filesystem_icon_document`.

Asserting on the resource id, not on pixels or bounds, keeps the test robust to theming and density, and it states the intent directly. The test needs imports for `ImageView` and the app's `R`. One thing to check is whether the row holds several `DrawableHost` children, such as an operation button. I take the first match and assume it is the file icon, and that assumption needs confirming against the row layout.